MediaItem's poster URL and year getters call string helpers with unclear names (l3.h_2.k0, l3.o_2.Z, l3.h_2.C0). No one can tell what they do without tracing them. They should read as ordinary, well-known Kotlin string operations, so the logic is clear at a glance and behaviour stays exactly as it is.

getPosterUrl first treats a blank posterPath as absent. It returns a path that already starts with "https://" unchanged, and otherwise prefixes the TMDB w500 base. The year getter returns the first four characters of releaseDate, and null only when releaseDate is null. All of this runs through helpers whose names say nothing, though their use matches isBlank, startsWith with ignoreCase false, and take. The same helpers appear in GeminiClient, MetadataParser and PrefsStore, and I am switching those to the StringsKt and CollectionsKt equivalents too. A local wrapper would only add another name to learn, so calling the standard-library functions directly is the plainest choice.

Behaviour must not move. A whitespace-only path gives null. A date shorter than four characters comes back whole, not as an error. Matching on "https://" stays case-sensitive. Tests should pin down blank paths, absolute URLs, relative paths, and short or empty dates.